In the dialog for replacing an existing library or Java SE, the "Skip" and "Skip All" buttons show the same label in English and in the translations. Users cannot tell them apart. The skip-all button should have its own label saying it applies to all items.

Right now the BUTTON_SKIP_ALL entry in the LibraryArb resource bundles holds the same text as BUTTON_SKIP. In Spanish that is "Saltar", in English "Skip", in French "Ignorer", and Korean, Chinese and German repeat the same word too. So the replace-conflict dialog shows two identical buttons that do different things. The keys are already separate entries, as the comment in LibraryArb says, so the fix is only in the strings. I leave BUTTON_SKIP alone and give BUTTON_SKIP_ALL a distinct "skip all" wording in each locale. In Spanish that is "Saltar Todo", in the title case the other Spanish labels here use.

The English base bundle and its comment need updating so the comment no longer claims both entries share identical text. Any other locale bundles I find need the same fix, and I still need to check for them. A test should check, for each locale, that BUTTON_SKIP_ALL differs from BUTTON_SKIP and that the array indices stay aligned.